In the XMLBeans implementation class for the RMA resource-reservation return document, some array setter parameters don't follow Java naming conventions or match the names used by their sibling methods. Two start with a capital letter, and one drops the "Array" suffix. Style checkers flag these, and the inconsistency makes the code harder to read. The parameters should be renamed consistently, with no change in behaviour.

Right now setIdReservaArray and setIdRecursNoDisponibleArray take parameters named IdReservaArray and IdRecursNoDisponibleArray. A leading uppercase letter makes a local variable look like a type, and static analysis rules on parameter naming will complain about it. xsetIdRecursNoDisponibleArray has a different problem. It takes an XmlInt[] called idRecursNoDisponible, which reads like a single value rather than an array and doesn't match its int[] counterpart. Each method just calls check_orphaned() inside synchronized(monitor()) and then passes the array to arraySetterHelper with its field constant (IDRESERVA$2 or IDRECURSNODISPONIBLE$4).

The fix is to rename the parameters to idReservaArray and idRecursNoDisponibleArray, and update the arraySetterHelper call in each body to match. I'm keeping each method's signature type, its @Override annotation and its constants as they are, so the interface contract doesn't change. Parameter names are not part of a Java method's binary signature, so callers need no edits. Other setters in the class probably have similar names worth checking for the same pattern, but I'll only touch these three. A test isn't strictly needed. A round-trip test that sets and reads back both the int and XmlInt arrays would confirm the behaviour hasn't changed.